A deleted text message in the chat can have no known sender, and the deleted-message view holder cannot be given one in that case. Such messages still need to display, with a sensible default for bubble direction and side margins instead of requiring a sender.

In DeletedTextMessageViewHolder, updateDirection and updateRootMargins both take a non-null ChatTextMessageSender. They use it to set up the ConstraintSet on binding.root and to pick the root margins. For margins, marginStart is 0 when the sender equals ChatTextMessageSender.VISITOR and the side-padding dimension otherwise. The message model is probably changing elsewhere so that sender can be null, and these two helpers then have to accept ChatTextMessageSender?.

I would rather widen the parameter types than force a default at the call site, because the checks are equality comparisons against VISITOR. A null sender simply fails them and takes the non-visitor branch, so nothing new has to be written to handle null. I still need to check the direction logic between the two helpers, since it may use a `when` or a non-null call that needs a null branch. I also need to update the callers and the model. A test should bind a deleted message with a null sender and confirm it lays out like a non-visitor message, with marginStart equal to the side padding.